In ImageProviderAdapter, the private field that keeps the full provider list given at construction is called filteredProviders. The name suggests the opposite of what it holds and misleads anyone reading filterProviders. Rename it to reflect its purpose, without changing filtering behavior.

The adapter keeps two lists. providers is the subset on display, which getItemCount reads. The second field is set once from this.providers, and filterProviders filters it by nombre, case-insensitively, then calls notifyDataSetChanged. The doc comment already says this field is the full list and providers is the shown subset, but the name filteredProviders says the reverse. That makes it easy to believe the filter narrows an already-filtered list, when in fact each call starts from the full set, so shortening the text brings items back. The fix is only a rename to allProviders, at the declaration and its single use in filterProviders. Behavior stays identical, including empty text showing everything.

I keep the field a var and leave the filter logic alone, because this is a naming cleanup. It matches the wider effort to fix misleading parameter names such as the onSmsSend ones. A test should check that filtering with a long string and then a shorter one restores the earlier matches, and that empty text shows all providers.